The helper names on the renderer base class, `deltaX` and `endpointX`, don't describe what they return. One gives a time origin (position minus offset), the other that origin shifted by a lane offset. Rename them so call sites across the renderers read clearly, with behaviour unchanged.

In NoteBaseRenderer, `deltaX(position, offset)` returns position minus offset. `endpointX(lane, position, offset, explicitOffset, useExplicit)` adds either the explicit offset or `lane.getOffset()` to that value. Neither is really a delta or an endpoint. They are an origin and a shifted origin. `EdgeOverlayRenderer` already names its locals `origin` and `shiftedOrigin`, so those names fit. I'm renaming the two methods to `getOrigin` and `getShiftedOrigin` rather than wrapping them or keeping old aliases. They are protected, and keeping aliases would leave two names for one concept.

In this class, `baseOffset` and `adjustedOffset` just call the renamed methods with the same arguments. `adjustedOffset` still passes false and still subtracts `track.getInset()`. Other callers need the same rename: ClipLaneRenderer, EdgeOverlayRenderer (including its comment), RangeClippedRenderer's override, AbstractRepeatedRenderer and ResizableItemRenderer. Subclasses elsewhere that call the old names also need a look, and the code won't compile until they're updated. Because this is a pure rename, existing tests on the offset values should still pass unchanged. A small test pinning `getShiftedOrigin` with useExplicit true and false would be a cheap safeguard.